In the startup pop-up, the advert image and the web page are probably not filling the dialog box, because in tests a WebView measures zero. Both should cover the box, which is sized to 80% of the screen width, so the announcement shows at full size. A test should check this.

Right now the startup test checks that the pop-up appears. It checks that its WebView loads the 新年法律咨询活动 content and that tvCancel dismisses it. Nothing pins down the layout. The pop-up sizes its rl_dialog box to 80% of the width. The WebView measures 0 under Robolectric, so if the WebView or imageView sized itself by its content, the page could collapse and still pass every current check. I want the image and the page to fill the box rather than depend on what the WebView measures.

In the test I wait until the box has a height, then assert four things. The WebView's parent is the box, and its layout height is match_parent (-1). The image's parent is also the box, and its measured height equals the box height. Checking the WebView's layout params instead of its measured size avoids the zero-measure quirk. The layout itself probably needs a look so that both views sit directly in rl_dialog and match its height.